The dose screen does its string checks through the project's own StringUtils helpers, such as containsString, trimSpaces and replaceText, while other screens are moving to the standard Kotlin string functions. I want DoseScreenKt to use the standard library for these checks, so the string handling is the same everywhere and there are fewer in-house helpers to maintain. Nothing should change for users. Liquid treatments still default to "ml", and hour offsets are still parsed the same way.

DoseScreenKt uses StringUtils in two places. When there is no stored unit, it checks whether animalName contains "Anti-inflammatory" or "Injectable Antibiotics", with the ignore-case flag false, and picks "ml" if either matches. When it computes rememberedHourOffset, it removes every "hr" from treatmentName, trims the result and passes it to validateHourOffset. The kotlin.text.StringsKt functions contains, replace and trim take the same arguments in the same order, including the ignore-case boolean. So I can swap the import and the calls without rewriting the logic. I am not adding a new wrapper: the matching sites in TreatmentSummaryCoroutine, DorneRaForm, FieldUpdateCallback and SortComparator2 are moving to StringsKt as well. StringUtils.split is still used in AnimalIdState and SortComparator2, so the StringUtils class itself has to stay for now.

Behaviour must not change, so I need to keep the false flags as they are. Matching stays case-sensitive. A lowercase "anti-inflammatory" should still not select "ml", and "HR" should not be stripped. Replace has to remove every "hr", including inside words, before the trim. I should confirm that the old helpers really did a replace-all and a whitespace trim, so the swap is equivalent. Tests should check three things: "12hr" and "12 hr" both reach validateHourOffset as "12"; a name containing "Injectable Antibiotics" with no stored unit gives "ml"; and a non-matching name with no stored unit leaves the value as the empty string.